Click and refresh listeners for the car screens launch coroutine work themselves. They build internal coroutine block classes and call an unclearly named launcher on the screen's scope. The launching should be owned by each screen, so listeners only state their intent and stay readable and less fragile.

Today ScreenActionClickListener handles two branches in the same way. For LegalTermsNotAcceptedScreen, when refreshingUserData is false, it sets loading and then constructs LegalTermsNotAcceptedScreen$refreshUserData$1. For LogoutScreen it sets loading and constructs LogoutScreen$onGetTemplate$1$3$1$1. In both cases it passes that block to BuildersKt.rAXddC37OA9oxnxiPWXkyPd8 with screen.scope and the flag value 3. The listener therefore depends on the screen's scope, on the compiler-named block classes and on an opaque launcher. The same pattern is repeated in the map refresh and store address listeners, while the logout listener builds the same logout block but hands it to screen.runAsync.

I'll have each screen expose a method that launches its own work: refreshUserData() and logout() here, and refreshStores and loadStores in the other listeners. The listeners then call those methods. setLoading(true) and the refreshingUserData guard stay in the listener. Whatever launches the coroutine inside each screen method probably needs a look to confirm it uses the same scope and leaves the refreshingUserData flag handling as it is. The BuildersKt import can go. Tests should check that a click sets loading before the screen method runs, and that no refresh starts while refreshingUserData is true.